The aura particle code in RewardChestBlockEntity spells out the fully qualified `org.joml.Vector3f` every time it builds the gold or white dust colour. This is noisy and inconsistent with the rest of the file's style. The colour logic should read cleanly using the short type name, with no change in behaviour.

In the particle tick, after the `getGameTime() % 8` check, the colour is picked from `be.auraType`. A value of 2 gives gold (1.0, 0.84, 0.0). Anything else gives a pale white (0.85, 0.85, 0.90). The result is passed to `DustParticleOptions` at scale 1.0. Each of the three references to the vector type uses the full `org.joml.Vector3f` path, which makes the ternary wide and harder to scan. I'll switch them to the simple name `Vector3f`.

For that to compile, the file's import block needs `org.joml.Vector3f`. I still need to check whether it is already imported or whether another `Vector3f` import, such as an older Mojang math class, would clash. If there is a clash, I have to resolve it first. The values, the condition and the particle options stay exactly the same, so this is purely cosmetic. A build confirming the import resolves is enough, plus a quick visual check that gold and white auras still render.